Tests share the app's static state, so one test's leftovers change another's outcome. The remembered registration phone, the last-click time used for double-click filtering, and the list of open activities all survive between tests, and each test has to remember to clear whichever ones it touches. Every test should start as if in a new process, with no per-test cleanup and no test-driven workarounds in the app code.

Right now the cleanup is scattered. resident() nulls RegisterInfoActivity.regphone before building the activity. RegisterTest does the same by hand through java.lang.reflect.Field. YjopendoorActivityTest clears CloseActivityClass.activityList in its own setup. Nothing resets CommonUtils.lastClickTime. Because of that, CommonUtils absorbs the problem itself: it starts at -INTERVAL and treats a non-positive delta as a clock reset, so a click after the Robolectric clock restarts is not taken for a double click. This is app logic bent to fit the tests, and any new test that uses another of these statics would hit the same leak.

I'll put all three resets in AppTestBase's @Before, before the StubServer starts, using ReflectionHelpers: regphone to null, lastClickTime to 0L, and the activity list cleared. Then I'll drop the per-test copies and their now-unused imports (Field, List, CloseActivityClass). Since the base class restores lastClickTime, CommonUtils can go back to a plain check: the initial value becomes 0 and the test is just time - lastClickTime < INTERVAL. One edge remains. With lastClickTime at 0, a first click at an uptime below INTERVAL would count as a double click. I still need to check Robolectric's starting uptime. On a real device, uptime at app start is probably well past INTERVAL. Tests should show that registration works in any order, that the first click in each test is accepted, and that the door-opening tests pass without their own list clearing.